The reports UI plug-in never gives the report template manager a place to keep its state. Templates and their previews therefore have nowhere consistent to live. Report templates should be stored beside the other managers' state, in the location the GIS UI plug-in configures, so they persist predictably.

Right now the reports Activator's start only calls super.start and records the plugin singleton. Nothing tells ReportTemplateManager where its state directory is. The manager exposes setStateLocation, and a test calls it directly with a temporary folder before fetching DEFAULT_SUMMARY_REPORT and checking a preview. In the running application, though, nobody sets it. The other managers' state path comes from UIPlugin's preference store under the key "managerStatePathPreference", so the natural fix is to read that same string in start and hand it to ReportTemplateManager.getInstance().

I'd rather reuse UIPlugin's preference than compute a path from this bundle's own state location, so that all manager state stays together. The main edge case is ordering. UIPlugin.getDefault() has to be non-null and its preference already populated when this bundle starts. I still need to confirm that UIPlugin sets the preference early enough, and whether an empty string needs handling. Tests can still override the location afterwards with setStateLocation, as the prepare-template wizard test does.